The search filter in the multimedia cloud file adapter is unreliable. When the user types quickly, results can go missing, be replaced by results from an earlier query, or show up in the wrong order. The file list is also swapped out from a background thread while the UI may be reading it. Searching should show only the results for the latest query, and the adapter's list should change only on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, assigns a fresh empty ArrayList to allFiles and calls loadFiles from there. It then returns that same list in the results. So the field the adapter reads during binding is replaced off the main thread. loadFiles starts an asynchronous searchFiles call, and its onSuccess appends to whatever allFiles is at that moment. If two queries overlap and the first response arrives late, it writes stale entries into the list that belongs to the newer query.

The fix is to keep performFiltering pure: it only builds an empty list and returns it. Then publishResults, which runs on the UI thread, installs that list as allFiles, starts loadFiles with the constraint, and calls notifyDataSetChanged so the old entries disappear at once. For staleness, loadFiles captures the current allFiles reference as its target, and onSuccess returns early if allFiles has since been replaced. That identity check is simpler than a request counter and ties each response to the exact list it was meant to fill. It does assume onSuccess is delivered on the main thread, which I should confirm in CloudApiClient. The returned count is always zero, so the existing else branch never fires. The explicit notify covers that. The cast of results.values needs an unchecked suppression.

A test should issue two searches back to back and complete the first callback last. Then it should assert that allFiles holds only the second query's results and that no assignment happens off the main thread.